The debug-mode switch broadcasts handled by Receiver misbehave in two ways. A second DEBUGMODE_INIT that arrives while a switch is still in progress reports the "sequence already running" failure (268443649), but the switch then goes ahead anyway and can overwrite the debug parameters. A switch that fails, for example because the library init is refused, leaves the sequence marked as running, so every later switch is refused too. A refused request should leave the first switch's parameters in place. A failed switch should leave nothing running, so the next switch can proceed normally.

Today the DEBUGMODE_INIT handler checks isDebugModeSequenceNow(), logs ADAS_ERROR_DEBUGMODE_SEQUENCE_ALREADY_RUNNING and calls adasFailure(268443649). It then falls through, reads the extras and starts another switch. The failure paths of the switch itself, the lib finish failure (268435459), the lib init failure (268435460) and the debug finish failure (268439554), clear mFcParam4Debugmode or return. None of them puts sDebugModeSequenceFlag back to NOT_MODE_SEQUENCE_NOW, so the flag probably stays set until something else resets it.

I'm taking the narrow fix: a return right after the already-running failure, and an explicit reset of the flag on each failure branch. Clearing the flag from one catch-all spot is the other option, but the success path has to keep the sequence marked while the asynchronous finish and init complete. So I reset it only where the switch is known to end. Util's finish also needs to clear isCompletetedInit when the library finish fails, and it should tolerate a null callback. I'll check that Util change still matches how Receiver drives it.

The tests need care around timing. For the refusal, I hold the worker inside didAdasDetect with a latch so the first switch's finish waits behind a frame. Then I send two init broadcasts, the second with a different HorizonY, idle the main looper, and release the latch. Afterwards debug mode must be on, the debug parameters must equal the first set, and the only failure must be 268443649. For the failed switch, I use HorizonY equal to BonnetY so the library init is refused and debug mode stays off. After a fresh init, a normal switch must succeed, and 268435460 must be the only failure recorded. Because the receiver is now registered behind the DUMP permission, the fixture has to grant DUMP or the broadcasts will never arrive.